The Javadoc on our Robolectric tests starts with tags like "J2:", "J4:" or "J15:". Nothing in the codebase says what these codes mean. Anyone reading a test has to guess, and the codes age badly as tests get added, split or regrouped. The same code already labels several different tests in the level tests. The tag should come off every test comment in the main-screen and level test classes, and likely elsewhere in the suite. Each comment should then stand on its own as a sentence describing the behaviour it checks. No test behaviour should change.

In the main-screen test class, each test has a one-line Javadoc that opens with a J-number. J2 is on wiperSwitchDrivesTheTorch, J3 on notRemindDialogWithoutFlash, J4 on batteryPanel, J5 on sideMenu, J7 on firstBackPressWarns, J8 on adRequest and J9 on ratingDialog. After the tag comes a compact description of what the test asserts. In the level tests, all three methods carry the same "J15:". So the numbers are not one-to-one with tests, and their meaning lives only in whoever assigned them.

The fix is purely textual. I remove the "Jn: " prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I keep the wording otherwise intact, including concrete details like 20 % and 50 degrees, the 0.3/0.4 tilt, press_to_exit and PromoHelper.loadDefault. Those are the useful part.

I considered replacing the codes with something more meaningful, such as a reference or a grouping word. That would just create a new opaque convention. The method names and sentences already say what each test covers. I also considered leaving the numbers and documenting them somewhere. That keeps a second index to maintain, for no benefit to someone reading the test.

Edge cases are small. Gaps in the numbering, like the missing J6 between sideMenu and firstBackPressWarns, hint that other test files carry the remaining tags. I should grep the whole test tree for comments starting with a J-number and a colon and apply the same edit there, not stop at these two classes. I must avoid touching anything that isn't one of these leading tags. No code, assertions or test setup change, so no new test is needed. The existing suite should still compile and pass unchanged. That, plus a final grep showing no remaining tags, is the check.